IntAnimator in audio.playback still uses the old animation package's builder API. That package is being replaced by the newer animation5 library. IntAnimator needs to move to the new library so the old one can be retired. Its behaviour must not change: linear timing, and every integer value passed to the callback.

Today configureAnimator takes an AnimatorBuilder from the old animation package. It opens a targets block, and configureTargets calls ofInt(startValue, endValue) on an AnimatorTargets receiver, handing each value to notifyValue, which forwards it to the callback. The builder also sets a LinearInterpolator, and the comment ties the duration to the value distance. The new animation5 library has the same shape but renames some pieces. The block is configure instead of targets, the receiver is AnimationScope instead of AnimatorTargets, and the int target is animateInt instead of ofInt. AnimatorBuilder and animator keep their names and only change package.

I'll do a one-to-one rename and leave the structure alone. The duration and interpolator settings, and the helper split between configureAnimator and configureTargets, stay as they are. I should check that animateInt in animation5 calls back with plain Int values, like ofInt did. I also need to find the other callers of the old package. A test should check that the callback gets the values from startValue through endValue in order, and still at linear pacing.